The rating center ripple animation keeps running after the view leaves the window, which wastes work and may leak the view. When the view is attached again, the ripples should resume only if animation was enabled. They should stop cleanly whenever the view is detached.

Today the ripple animators are built once from `ripples` via `createAnimator`. The only thing that starts or stops them is `setEnableAnimation`, which starts any animator that is not running when enabled and presumably cancels it when disabled. Nothing ties the animators to the view's window lifecycle. Once the view is detached, for example when recycled or when its screen is torn down, the infinite ValueAnimators keep ticking and keep invalidating a view that is off screen. They probably also keep the view reachable through their update listeners.

I'll cancel every animator in `onDetachedFromWindow`. Cancelling forgets whether the caller wanted animation, so I also need to remember the last value passed to `setEnableAnimation` in a field. `onAttachedToWindow` then restarts the animators that are not running only when that field is true. I prefer this over making callers call `setEnableAnimation` again, because callers can't easily tell when a reattach happens.

One edge case is `setEnableAnimation(true)` being called while the view is detached. It still starts the animators, just as it does now. That is left as is. A test should cover four cases. With animation enabled, detaching stops all animators. Reattaching restarts them. With animation disabled, reattaching leaves them idle. Enabling twice does not restart animators that are already running.